The home board tests keep their own copies of the board helpers: finding a table's tile, confirming the dialog, opening a free table, and opening a table's menu. The shared test base class already covers the same steps under the same names, so the two sets clash and drift apart. I want one shared way to open a table on the board, and a separate way to go on into its menu, that every test uses. The board tests should keep checking the same behaviour, and a fix to these steps should only need to be made once.

HomeFragTest extends AppRun but defines its own board helpers. Its static tile finds a grid child whose tv_name ends with the table number. Its confirm asserts that the latest dialog is a Confirm1Dialog and is showing, then clicks tv_confirm. Its static void openTable taps the tile, confirms, and waits until tv_content reads "已开台". openTableMenu calls that and then taps the tile again to reach ProductListAct. AppRun already has a protected instance openTable(MainActivity, String) that returns ProductListAct and does tap, confirmDialog, wait, tap again. It also has its own tile and confirmDialog.

The clash is the real problem. The subclass declares a static openTable with the same parameters as the inherited instance method, and a different return type. As far as I can tell, Java rejects a static method hiding an instance method, and it also rejects the mismatched return type. Even leaving that aside, two copies of "open a table" with different wait conditions is the drift I want to remove. The only reason HomeFragTest kept its own version is that several of its tests only need the table opened on the board, not the menu. AppRun's single method always goes on to the menu.

I won't add a menu-less variant inside HomeFragTest. Instead I'll split AppRun's method in two. openOnBoard becomes a protected static void that taps the tile, calls confirmDialog, and waits until the tile's text no longer contains "人桌". openTable keeps its name, signature and return type, calls openOnBoard, then taps the tile again and returns next(ProductListAct.class). Other tests that use openTable keep working unchanged. The board-only step becomes static, so it can be called the same way HomeFragTest's old helper was. It relies on AppRun's tile being static as well, which it needs to be already for that call.

HomeFragTest then drops its tile, confirm, openTable and openTableMenu, along with the Confirm1Dialog import. openingAFreeTableTurnsItBusy and the view/status filter test call openOnBoard. aLongPressClosesAnOpenedTable calls openOnBoard and then confirmDialog for the close prompt. aTapOnAnOpenedTableOpensItsMenu calls openTable directly. The helpers section comment no longer needs to tell AppRun what to copy, so it shrinks to a plain heading. list, rows, row and longPress stay where they are.

The wait condition does change. The old helper waited for tv_content to equal "已开台". The shared one waits for the tile text to stop containing "人桌", which is a looser check. openingAFreeTableTurnsItBusy still asserts the first seat row starts with "大厅A01 已开台 0/4", so the busy state is still checked there. The old confirm also asserted the dialog was a Confirm1Dialog. I still need to look at whether AppRun's confirmDialog checks the dialog's type and that it is showing. If it doesn't, the long-press test loses that check on the close prompt. Its other check stays: getNextStartedActivity must be null after the long press.

No new tests are needed. The existing ones should keep showing that opening a free table shows "操作成功" and turns the counts to one dining. A long press starts no screen, and after confirming, the table is back to "大厅A02 4人桌" with backend status "10". Tapping an opened table carries code "103" and name "大厅A03(0/2)" into the menu. The filter test still ends with only "包间V02 12人桌" after a flash refresh.